SetPreferredLanguageRequest2 still imports the old apierror exception package and returns a raw, untyped NetflixResult. Sibling request classes and the profile service now use the shared exception package and NetflixResult<String>. This class should match them so the module compiles and callers receive a typed result.

Today SetPreferredLanguageRequest2 imports AuthException and GraphQLException from apierror. Both execute() and the companion toResult() declare a bare NetflixResult. Across the handle package the exceptions are consolidated into an exception package, and NetflixResult is used generically. ProfileServiceImpl.setPreferredLanguage now returns NetflixResult<String>, and toErrorResult becomes generic. The sibling SetPreferredLanguageRequest moves from NetflixResult<String?> to NetflixResult<String>. A raw NetflixResult probably no longer satisfies those signatures. So the fix is to switch the imports and declare NetflixResult<String> on both functions. I am not choosing a nullable String, because the sibling class just dropped the nullability.

The bodies keep their logic: the early -3 when currentProfile is null, and the typename branching in toResult. I still need to check that every branch now builds a result typed as String. In particular, the success branch's data must be non-null, and the error branches need String inferred. A test should pin toResult for the success typename, for the invalid-language holder, and for a null result, which falls into the fallback branch. It should also check execute() with no current profile returning -3.